Null-check helpers in this class and its siblings are called through an unclear imported class, using method names that say nothing about what they do. Point these calls at the standard Kotlin runtime checks by their readable names, so readers can see what each call verifies. Behaviour must not change.

ImageDisplayAction is an Observer that checks the DetailActivity host before use. It imports a class named Intrinsics from the package oo0oo0oO.O000O.oO0ooO0 and calls its o0OOO0Oo method with the host and a decoded string. Across the related mappers and consumers, o0OOO0Oo sits where a parameter null check belongs. o0oOo0 sits where an expression-value check belongs, oO0ooO0 marks a bare not-null check, and oOO0OOOO builds a concatenated string. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus.

In this file the only changes are the import and the single checkNotNullParameter call. I keep the arguments and the StringDecoder.decodeString call exactly as they are, so the message passed in does not change. Writing a local helper would only bring back the same unclear indirection.

The other files using o0OoO0o_2 need the same switch. I should check that no caller still depends on the old package and that the Kotlin stdlib is on the classpath. A test should confirm that the host check still throws when it gets null.